On the in-service "all" list, a failure from an unrelated request, such as fetching the link man or marking a work order as read, wipes the whole order list and stops loading more. Only a failed list request should do that. Also, when parsing a list response fails, the list should still refresh and not show a stale count.

Right now getDataFail treats every failure the same way. It shows the network-error view for code "1", and otherwise clears the list and turns off load-more, whatever request failed. So a failed getLinkMan or read-update call wrecks a list that loaded fine. I'll return early unless the failure belongs to "/order/getOrdersWorkListPage". There's a wrinkle: transport errors apparently pass no api and put the request path in code instead. So when api is null, I also bail out if code is "/order/getLinkMan" or "/order/work/read/update". I'm keeping the null-api path for everything else so that list transport errors still reach the existing handling. I'm not requiring the list path in code, because I'm not sure every list error is reported that way. That still needs a look.

In the success path's parse catch, nothing resets state today. On page 1 I'll zero totle, and on every page I'll call notifyDataSetChanged on serviceOneAdapter so the view stays consistent. Tests should check that a getLinkMan failure, whether passed by api or by code, leaves the list untouched, and that a list failure still clears it.